The account verification remote data source, like its sibling data sources, returns and schedules its calls through reactive types with unclear, cryptic names. Callers cannot easily tell what they are handling. It should expose the standard RxJava single-result type and run its requests on the standard I/O scheduler.

Right now `resendOtpForAccountVerification` and `verifyAccount` return `ak<...>` and chain `.b(b_2.b())` onto the `LoginApi` call. The names are unclear. From how they are used, `ak` is probably a single-value reactive type, and `.b(b_2.b())` probably sets the thread the request runs on. No reader can confirm either without digging. I plan to state that intent directly. Both methods will return `Single<...>` and apply `subscribeOn(Schedulers.io())`. The network call then runs off the caller's thread, and observers are still free to pick their own thread with `observeOn`. I am keeping the scheduling inside the data source rather than moving it to callers, so every call site keeps its current behaviour. `otpCode` still passes through unchecked.

This has to go together with the other remote data sources, such as share, map search, broadcast and connected, which use the same types. `LoginApi` probably needs to declare `Single` returns too, and the repositories or view models that consume these methods still need a look. A test should stub `LoginApi` and confirm that the returned `Single` emits the stubbed response. It should also confirm that `verifyAccount` forwards `otpCode` unchanged, with the io scheduler overridden by a trampoline through `RxJavaPlugins`.